Putting a `<taskStart>` element inside `<x-listen>` does not work today. The nested element is not accepted, so there is no way to run tasks whenever a task starts. I want `<taskStart>` to run its child tasks on each task start and the build to finish successfully, just as the other listener events already do.

Ant finds nested elements through methods named create plus the element name. The getter for this listener is spelled `ceateTaskStart`, so Ant probably never finds it, and `<taskStart>` is rejected. Renaming it to `createTaskStart` fixes that. Anything that calls the old name still needs a look.

Once the element works, there is a second problem. `runTasks` loops over `_childTasks` and calls `perform()` on each one. A child task such as `<echo>` is itself a task, so performing it fires another task-start event, which calls `runTasks` again without end. I will add a `_running` flag: if it is set, `runTasks` returns at once. The flag is cleared in a finally block, so an exception from a child task cannot leave the listener stuck. I considered checking whether the event's task belongs to `_childTasks`. That would miss tasks nested deeper inside the children, so the flag is simpler. Events that fire while the listener is running are dropped on purpose. The flag is not synchronized, so parallel builds may deserve a look. A test should run a build with a `<taskStart>` echo and assert that its message appears along with BUILD SUCCESSFUL.